The gallery scale presenter starts its background job from a class in a bare `ui` package, outside the project's usual `app.*` layout, and it is probably not the job meant for this screen. When a scale view attaches, the presenter should start the correct job.

Right now `attachView` casts the incoming host to `GalleryScaleView`, which throws for any other view. It passes it to `super.attachView` and then puts a `ScaleListLoader(this)` on `HiScheduler.IO`. The comment says loading starts only after attaching, so the job can reach the view. That ordering is correct and I keep it. The problem is the job class itself. It comes from a top-level `ui` package, while the runnable built for this presenter probably lives under `app.gallery.ui`. Similar references elsewhere in the project are being pointed at their proper classes at the same time.

I only swap the constructed runnable and its import. I do not restructure `attachView`, so the cast and the attach-then-schedule order stay as they are. The replacement's name does not obviously describe loading. I need to confirm that its constructor takes this presenter and that its work is what the scale view expects. I also need to check whether `ScaleListLoader` has other callers before I drop it. Every attach still starts a fresh job, as it does today. A test should check two things. Attaching a `GalleryScaleView` sets the view before exactly one job is queued on IO. A non-scale view throws before anything is scheduled.